The functional-enrichment tests in GroupAnalTest only cover plain gene groups. Nothing checks enrichment run on network modules found by MATISSE clustering, and in particular nothing checks how back nodes are treated. Back nodes are network genes pulled into a module without expression data of their own. A user who asks for enrichment "with back nodes" expects those genes to count toward a category. Without the option, they should be left out. I want a regression test that builds a module containing such a gene and pins down both behaviours.

GroupAnalTest currently calls engine.funcAnal on gene-group solutions and checks categories via a results helper. I can see funcAnal already takes a boolean right after the solution name. Its value is false in the existing calls, and I read it as the back-nodes switch. No test exercises it on a solution that actually has back nodes, so a regression that drops back nodes or always adds them would go unnoticed. To get back nodes I need a NetworkClustSol produced by clusterMatisse. That means a study with expression data plus a loaded interaction network.

I'll synthesize both inline rather than add fixture files. I take the first ~152 gene IDs from organisms/human/allGenes.txt, skipping the header line. I pick a chain of DNA-repair genes: 472, 545, 7515, 142, 7507, 4292, 4436, 2067, 5888. I link them consecutively as "pp" edges, so 7507 (XPA) sits in the middle of the path. I remove 7507 from the expression genes so it can only enter a module as a back node. Every other non-chain gene gets two random edges. A seeded Random(3) keeps this deterministic. The chain genes share a common 12-column pattern plus small noise, and the other genes get independent Gaussian noise. That should make MATISSE join the chain through XPA.

Loading follows the engine API. I write the matrix with the existing write helper. I set ParsingConfig.geneSymbolColNum to -1 because there is no symbol column, and call loadStudy, expecting 0. Then setGeneIdsToProbeIds, and loadInteractionsMap with CompressionType.UNCOMPRESSED. clusterMatisse(0.95f, 20, 5, 0, null, modules) returns the solution name in the buffer. I'll include engine.getErrMsg() in the assertion messages so failures are diagnosable.

Module order isn't something I want to depend on. So I search for the module whose gene IDs contain 472, and I assert up front that getBackNodes for that module's name contains 7507. If clustering ever stops routing through XPA, the test then fails there with a clear cause, not later in the enrichment checks. Edge case: if no module contains 472, the while loop will run off the end. That probably surfaces as an index exception, which is acceptable as a failure.

Then I loop backNodes over false and true. Each time I call funcAnal with GO only ({true, false, false}), 0.05, and generous set sizes of 3000 and 1000. A small study can easily fall below default minimums, so I keep those sizes generous. The background is GeneSetsOp.BG_FROM_STUDY_RAW. For the result at the module index I assert that "DNA repair" is enriched, printing the categories on failure. I also assert that its gene IDs contain 7507 exactly when backNodes is true. That pins both directions: back nodes are excluded by default and included on request.

Only test code changes. I need new imports: ParsingConfig, CompressionType, NetworkClustSol, GeneSetsOp and java.util.Random. I'm assuming results(engine, key) returns results indexed in the same order as the solution's sets; the existing tests use get(0) that way, but it still needs a look for network solutions.